The shared listener classes for the add-alarm, add-coin and widget-configuration screens are hard to read. Parameters have meaningless names like i and j. Each branch of the switch reads a default or zero constant from its fragment into a local that nothing ever uses. In CoinKeyListener, the flag that decides whether a key event is consumed is misleadingly called isValidEmail. I want these listeners cleaned up so the names say what the values mean, with the dead locals gone and no change in behaviour.

CoinItemClickListener switches on kind. Kind 0 posts the selected coin to AddAlarmFragment's viewModel.coin. Kind 1 posts it to AddCoinFragment's coinLiveData. Every other kind posts it to PriceWidgetConfigurationFragment's selectedCoin. Each branch first copies a static like AddAlarmFragment.ZERO_VALUE or a DEFAULT_POSITION into a local that is never read. The constructor's int i is really the kind, and onItemClick's i and j are the position and row id. Nothing here is broken; the code just hides its intent.

I'll rename the constructor parameter to kind and assign it with this.kind. In onItemClick I'll rename the parameters to position and id, and getItem will take position. I'll drop the unused constant reads. They have no side effect, so removing them is safe, though the constants probably still need a look elsewhere before anyone deletes them. The fragment.getClass() calls stay as they are, since they are cheap null checks.

The same cleanup belongs in the sibling listeners. CoinKeyListener gets keyCode for its key parameter, and isValidEmail becomes handled, which is what onKey's return value means. Its Enter behaviour stays the same: on key-up with at least one item, it still takes index 0 without checking which suggestion is highlighted. AlarmItemClickListener and UiStateObserver get the same renames, UiStateObserver loses its dead locals, and it also drops casts on binding fields that the field types already cover. A test only needs to confirm that behaviour is unchanged: clicking position n posts getItem(n) to the right view-model field for each kind.